The names of the database check helpers are misleading. One class called "version check" decides whether the base database needs installing or upgrading. Another called "upgrade check" handles the full-text search database. In RepoItems, needInstallOrUpgradeBase and needInstallOrUpgradeFts call classes whose names hide which database each one checks. The names should say which database each check is for, so readers stop mixing them up.

Today needInstallOrUpgradeBase runs DatabaseVersionCheckLambda on Dispatchers.IO. That class looks at the base database file and reports outdated when readBaseDbVersion is below 21. needInstallOrUpgradeFts runs DatabaseUpgradeCheckLambda, which looks at the FTS database file. Neither name says which database it covers, and a third class, DatabaseExistsCheckLambda, makes the set harder to tell apart. I am renaming them after their target: BaseUpgradeCheckLambda, FtsUpgradeCheckLambda and FtsInstallCheckLambda. The same cleanup also covers LinkItem becoming SavedFavorite and the query variables in FtsQueries.

In this file only the imports and the two withContext calls change. The function names and their Boolean results stay the same, so callers are unaffected. Because the lambdas are internal, I still need to search the rest of the project for leftover references to the old names. This is a pure rename, so nothing new needs testing. Any existing tests of the version-21 threshold should still pass once their class references are updated.